When adding or editing a health record for a family member, the add screen has to know whether that member's ID card (real-name) check has passed. Today only the raw status string is stored, so each caller would have to interpret it.

FamilyManagementData keeps validateSfzh as a plain string with an ordinary getter and setter. The health-records screens (the title-bar add button and the record edit menu) need to pass HealthRecordAddActivity a simple true or false for the member shown. I don't want each listener comparing against a literal. So I'm adding a boolean getIsValidateSfzh() on the entity that checks validateSfzh against the shared "checked" constant, STATUS_LOCKED ("1"). I'm keeping getValidateSfzh as it is.

I call equals on the constant, so a null validateSfzh gives false and does not crash. The "3" state (nothing sent yet) and any other value also give false. I'm making xm and nickName public, probably because other code reads them as fields. Because the new getter looks like a bean property, I still need to check how the ORM and JSON mapping treat it. A test should show "1" gives true, and "3", null and any other value give false.